The per-unit ad state calls its held ad `interstitialAd`, but the ad it holds is a rewarded ad: it is shown with a reward listener and pays out on completion. The name misleads readers and invites misuse. It should be named for what it holds, with the same behaviour everywhere.

In AdState, the field `interstitialAd` and its setter `setInterstitialAd` hold the rewarded ad for a unit. The setter stores the ad and resets `retryCount` to 0 only when the ad is non-null. Clearing the ad keeps the count, which the retry limit in AdManager.loadAd relies on. I want to rename both to `rewardedAd` and `setRewardedAd` and change nothing else. I am not splitting the state or adding a second field, because there is only ever one ad per unit. The null-check logic stays exactly as it is.

The field is public, so every reader and writer has to follow the rename. That covers AdManager's load guard, its failure and load callbacks, InputFragment's watch-ad button, UserEarnedListener, and the tests that read or assign the field directly. While I am in AdManager I will fix the `shouldLoadAdd` and "add" typos. I will also drop the redundant re-read of the ad after it is set, since the local cast already holds it. The existing tests should keep passing unchanged apart from the names. They cover a held ad surviving `loadAd`, the retry count resetting once an ad loads, and the ad being replaced after a reward is earned.